Headings throughout the enemy code are treated inconsistently. Angles are produced in the usual convention, measured from the positive x axis, but are turned into positions and velocities with x and y swapped. Fungo children therefore sit at the wrong spot around their parent. Angle 0 should point along +x, and angle 90 along +y.

Fungo places a child at distance size from originalX/originalY along nextAngle. It does this once when the child is spawned, using angle, and again in update, inside the enclosing block that also calls spine.setScale(size), whenever child is true. Both places currently take the sine for x and the cosine for y. That is a compass-style convention, where 0 points up the y axis. The other enemies use the same swapped form for velocities. Yet their headings come from an atan2-style helper that is probably standard-convention, and that helper is currently called randomRounded, a misleading name. So, for example, a child requested at angle 0 lands above its parent instead of to its right.

I am switching to cosine for x and sine for y in both Fungo spots. Fixing only one of them would make the child jump between its spawn offset and its first update. The fix has to go across every enemy that converts an angle, not just Fungo. Any hard-coded headings, such as the spitter's angles near 180, change meaning and probably need a look. A test should pin down that angle 0 offsets by +size in x and angle 90 by +size in y.